When a login request in the login screen comes back with an error code, nothing happens. The user sees no message and cannot tell that the login failed. The app should tell the user that login failed, so they know to try again or check their details.

In LoginFragment, the network callback parses a successful response into an AppEntity. If the result is non-null, it stores data through BaseApplication and posts an event. If it is null, nothing happens. The onMessageCode callback is empty, so any error code from this request is dropped and the user gets no feedback. The fix belongs in that callback. It should show a short toast through ToastUtil.showToast with "登录失败", the same utility pattern used elsewhere. I am not trying to map individual codes to specific messages, because the code string's meaning isn't defined here. One generic failure message is the honest minimum.

The comment above the success branch says error codes are ignored, so it needs updating to match. The null-parse path still shows nothing, and I'm leaving that alone. getActivity() could be null if the fragment has detached before the callback arrives, which is probably worth a look. A test should pin that an error code produces exactly one "登录失败" toast and no stored data or posted event.